The JDBC driver classes, the callable statement among them, still create boxed number objects with deprecated wrapper constructors such as new Integer(s), new Double(s) and new Boolean(b). They also copy strings for no reason and keep unused locals and redundant casts. On current JDKs these lines raise deprecation warnings, and the constructors are marked for removal, so the build gets noisier and is at risk. The cleanup should keep behaviour the same: the same values come back, null handling does not change, and parse failures still surface as NumberFormatException.

Right now the callable statement turns column bytes into strings and then parses them through wrapper objects. getDouble, getFloat, getInt, getLong and getShort trim the string and call new Double(s).doubleValue() or the matching form for each type. getDate builds year, month and day from new Integer(substring).intValue(). getObject boxes each typed result with new Boolean, new Integer, new Long, new Float or new Double. The constructor also wraps sSQL in new String(sSQL) before calling getBytes(). All of these wrapper constructors are deprecated, and each call allocates an object it does not need.

The replacements follow directly. Where a primitive is wanted I use Integer.parseInt, Long.parseLong, Float.parseFloat and Double.parseDouble. Where getObject needs an object I use Boolean.valueOf, Integer.valueOf, Long.valueOf, Float.valueOf and Double.valueOf. The String-taking wrapper constructors parse the same way the parse methods do. That means the same accepted formats and the same NumberFormatException on bad input, so callers that catch it see no difference. The one thing that changes is that valueOf may return cached instances, so identity comparison on the returned boxes is no longer guaranteed to differ. Since these are JDBC getObject results, nobody should depend on that. I could also have relied on autoboxing in getObject, but explicit valueOf keeps the intent readable and matches the style of the sibling classes.

The getShort path keeps its (short) cast on the int that parseInt returns, so overflow still truncates silently as it does now. That is not ideal, but it is not something to change in a warning cleanup. The getDate path keeps its substring positions and still returns null when the byte array is shorter than 10. The bWasNull check, which comes after the new String of the column bytes, stays where it is, so null columns still return 0.

In getString's unicode branch there is a dead local s initialised to "" and then overwritten with new String(sb). I drop it and return new String(sb) directly, which gives the same content. new String(sSQL).getBytes() becomes sSQL.getBytes(), which is identical because getBytes uses the platform charset in both cases. If sSQL could be null, both forms throw NullPointerException, so that does not change either.

The same sweep has to cover the other driver classes, or the warnings just move. In the result set I fix the fetch parameters, which currently call .toString() on a concatenation and wrap nFetchSize in an Integer, and I drop the redundant (byte) casts on byte array elements. I also remove unused locals such as n, m and nNum, and collapse getInt and getLong so they return parsed values directly. In the database metadata class I remove a try/catch that only rethrows the SQLException, and replace the digit arithmetic with a subtraction of the '0' character. I drop casts on executeMetaQuery results, which are probably redundant; that needs a check of the declared return type. In the base class I parse the time and timestamp fields with parseInt and remove new String copies of substrings. Any other files that still use the deprecated constructors need a look as well.

For tests, I want round-trips through the callable statement getters. Numeric strings padded with spaces should give the same primitives as before. A malformed number should still throw NumberFormatException. A null column should still yield 0 from the primitive getters and null from getString in unicode mode. getObject for each Types case should return the right wrapper class and value. getDate on a "YYYY-MM-DD" value should give the same Date as before, and a short input should give null.